The hand-maintained abstract binding classes, such as MemberOutBaseBinding for the out-reason list item, offer no standard way to inflate their layout or to bind an existing view. Callers have to go through DataBindingUtil with the layout id themselves. They need the usual static inflate and bind entry points, the same as generated bindings provide, so that adapters and activities can create bindings directly and with the correct type.

MemberOutBaseBinding today declares only its fields, a constructor and abstract setters such as setCount. Nothing ties the class to its layout, item_out_reason. Every caller has to know that layout id and cast the result from DataBindingUtil, and that is fragile. The sibling classes TermsBinding, ItemInfoBinding, VersionsBinding, PwChangeBinding, MsgDetailBinding and others have the same gap, so I'm adding the same three members to each. One inflate takes a LayoutInflater, a nullable parent and attachToRoot and calls ViewDataBinding.inflateInternal with the default component. The second is a convenience overload that passes null and false. The third is a bind(View) that calls ViewDataBinding.bind and casts the result.

I'd rather follow the shape of generated bindings than add helper factories, because it keeps call sites identical to other bindings. The layout id has to match what the DataBinderMapper registers for this class, which needs a look, or the cast in bind will fail at runtime. A test should inflate item_out_reason through both overloads and check that bind on the inflated root returns a MemberOutBaseBinding.